The click listeners copy their activity or fragment field into a local variable before doing any work, as in the share listener's onClick. This adds noise without doing anything. The handlers should read their fields directly and keep exactly the same behaviour, so they are easier to read and maintain.

In PlayFourKShareListener.onClick, the first step copies this.activity into a local playFourKVideoActivity, and every later step goes through that local. Those steps are: setting pendingAction to "share", playing the tap sound via hostActivity, checking hasPermissions on AppUtils.storagePermissions, requesting them with code 1234 when they are missing, and otherwise calling onSaveClicked when isDownloading is false. The field is never reassigned inside the method, so the local only repeats it. I'm dropping the alias and referring to activity directly. The same clean-up applies to the back, cancel, FAB, scroll-to-top and feedback listeners, which use the same pattern.

Order matters here. pendingAction must still be set before the permission check, because the comments say it is recorded on every click, including when permission is requested. A test should cover both paths. Without permissions, it should check that pendingAction is "share", that the request uses code 1234, and that nothing is saved. With permissions, it should check that onSaveClicked runs only while isDownloading is false.